The GLAS event logger is still built on the old LogWriter type. The underlying writer has moved to EventLogger, so this wrapper needs to create and hold an EventLogger instead. That keeps it consistent with the rest of the logging code. Callers that build a GlasEventLogger with their own future have to pass the new type.

GlasEventLogger wraps a writer that is created asynchronously. The create factory calls ResultTasks.call on the executor to build a LogWriter with the context, the "GLAS" tag and a null third argument. It stores the resulting ResultTask<LogWriter> in the public loggerFuture field and also takes one in its constructor. The class Javadoc names LogWriter as well. Because the writer type has become EventLogger, this class has to move with it. The field type, the constructor parameter, the factory's construction and the Javadoc all need to change together. I keep the arguments the same, context, "GLAS" and null, on the assumption that EventLogger's constructor takes the same three arguments. That still needs a check.

loggerFuture is public and the constructor is public, so any code that reads the field or injects its own future will stop compiling until it switches to ResultTask<EventLogger>. That probably includes tests that build a GlasEventLogger with a fake writer. Those call sites need updating, but the log methods further down the file that call into the writer stay as they are. A test should confirm that create still produces a logger whose future resolves to a working EventLogger, and that log calls still complete with whether the event was written.